The factory that builds LoginV2ViewModel is named LoginInteractorFactory. That name does not follow the ViewModel-name-plus-_Factory pattern used by neighbours such as LoginBottomSheetViewModel_Factory, so it is hard to find and easy to confuse with an interactor. The factory should carry the conventional name, and the component wiring should keep producing LoginV2ViewModel exactly as it does now.

Right now, DaggerApplicationComponent's view-model map registers LoginV2ViewModel.class with a lambda. The lambda calls LoginInteractorFactory.newInstance with the data manager, composite disposable, scheduler provider and base view model. The class itself is a plain Factory<LoginV2ViewModel> that stores its providers and builds a fresh instance on each get(). Only its name is off. Its neighbour LoginBottomSheetViewModel_Factory follows the ViewModel_Factory pattern, and the javadoc in that class that compares parameter order also names LoginInteractorFactory.

I'm renaming the class, its constructor and its static create method to LoginV2ViewModel_Factory, and pointing the map entry at the new name. The argument order and the newInstance signature stay the same, so behaviour does not change. I also need to update the cross-reference comment in LoginBottomSheetViewModel_Factory. The other *InteractorFactory names, such as LiveClassesInteractorFactory, are probably inconsistent in the same way. I'm leaving them for separate work so this rename stays small. I still need to search the project for any other use of the old name. A test should check that the component still resolves LoginV2ViewModel from the map, and that every lookup returns a new instance.